The BPM controller tests break now that every JSON answer comes wrapped in a RestResponse envelope. They deserialize the body straight into BpmDefinition, Integer, Boolean or List, and they detect refusals only by a 5xx status. The tests need to read the payload from the envelope and treat either an error status or an unsuccessful envelope as a refusal.

The controller tests call endpoints such as /api/bpm/publish, /api/bpm/def/countAll and /api/bpm_reload. They ask RestTemplate for the target type directly and check refusals with is5xxServerError(). With the envelope in place, the body is probably a map whose "data" key holds the real value and whose "success" key marks the outcome. Direct binding then fails or yields empty objects, and a refused call may come back as a non-error status with success false. I put two static helpers in the shared BpmFixtures class so the controller, consumer and environment-variable tests all use them instead of each parsing the envelope.

The data helper takes the response as a Map and uses Jackson's convertValue to turn the "data" entry into the requested class. That handles arrays like BpmDefinition[] and plain types like Integer without a second round trip. The failed helper returns true on any error status, or when success is not exactly Boolean.TRUE, so a missing flag also counts as failure. It reads getBody() only when the status is not an error, so it assumes a non-error answer carries a JSON body. The download call returns raw text and stays untouched. The tests should still catch a duplicate publish, a bad reload name such as ../pom, and a repeated completeBatch as refusals.